Several video-related methods carry a stray "2" suffix, among them CombineVideo's play-finish handler and the check and reset calls ContentVideo makes. That suffix implies a second variant exists and makes the code harder to read and search. They should carry their plain names, with callers and comments kept consistent.

CombineVideo exposes onPlayFinish2(playIndex). It logs "onPlayFinish() called", and the comment in onProgress says the checkingProgress flag stays set until onPlayFinish2 clears it. So the log text already uses the unsuffixed name while the method itself does not. ContentVideo calls combineVideo?.onPlayFinish2(index) when the video list has more than one entry. It also calls designConfig?.check2 and dialogueCheck?.reset2, which have the same odd suffix. What the "2" marks is unclear. I want one name per operation, so I'm renaming rather than adding delegating aliases, which would keep the confusion alive.

This is a pure rename. The behaviour of onPlayFinish stays the same: it still resets checkingProgress and returns the computed index. Every call site has to move in the same change, including the ones in other files for check and reset. I also need to search the project for any remaining onPlayFinish2, check2 or reset2 references, and confirm no other overload already uses the plain name. A compile is the main test. A behavioural test could pin down that after the final-two-seconds check in onProgress, calling onPlayFinish clears checkingProgress so the next play-through checks again.